The message detail screen misbehaves in several ways. The keyboard covers the reply box. Messages with missing or short coordinates lose their location row and comments, or crash. A photo that fails to load still sends an empty reply. A malformed server response to a reply or delete can crash the screen. The HTTP clients are never shut down. I want the reply field to stay visible while typing, the location and comments always shown, and replies sent only with a loaded image (otherwise a clear failure message). Bad responses should report failure, not crash, and connections should be released.

Right now the window only sets SOFT_INPUT_STATE_HIDDEN, so when the user taps etReply the keyboard slides over the bottom of the layout instead of resizing it. Combining STATE_HIDDEN with SOFT_INPUT_ADJUST_RESIZE keeps the keyboard hidden on entry but lets the layout shrink once it opens, so the reply field stays visible. I'd rather do it here than in the manifest because the mode is already set in code at this point.

The coordinate check inside the googleMap block is wrong in two ways. Because && binds tighter than ||, the condition reads as lat null, or (lat short and lng null), or lng short. A short but non-null lat with a valid lng passes through and reaches Double.parseDouble, which can throw for an empty or non-numeric string. A valid lat with a null lng dereferences lng.length() and throws. And when the check does fire, the early return skips the location row and the whole comment section below, which is worse than the missing map. I'll fold the conditions into the outer if: googleMap non-null, both strings non-null and at least two characters long. Bad coordinates then skip only the marker and camera, and the rest of setView keeps running. A value of two or more characters can still be non-numeric, so parseDouble can still throw. I'm keeping that bound as it stands and not widening this fix.

Both request methods create an httpclient and never shut down its connection manager. Adding a finally that calls getConnectionManager().shutdown() releases the connections on both the success and exception paths. This requires httpclient to be declared before the try, so I still need to check that in both methods. I'm not moving the reader.close() calls; they stay inside the try as they are.

In onActivityResult, both the gallery and camera branches run ReplyMessageTask whether or not imageBitmap decoded. When decoding returns null, the reply goes out with the text that onClick already cleared and no new image, or possibly a leftover imgProfile64String from an earlier pick. I'll move the execute call inside the non-null branch and show the existing "Faild to load image" toast in the else, matching the gallery path's catch block. In the camera branch's catch, Log.e gets e.getMessage(), which can be null. I'll wrap it in String.valueOf and pass the exception as well, so the stack trace is logged. The delayed file deletion after that block stays unchanged.

Both onPostExecute methods parse with a new Gson and gson.fromJson. An empty result gives null and lands in the failure branch, which is fine. But a non-empty, malformed body (an HTML error page, for example) throws JsonSyntaxException on the main thread. Switching to Constants.fromJson puts parsing in one shared place. I still need to confirm that helper returns null on a parse exception rather than rethrowing, since that is the point of the switch. After this, the Gson import in this class may become unused, depending on other uses.

Tests should cover each case. Coordinates with a short lat and valid lng, with a null lng, and with both valid: the first two should show no marker but still show the location row and comments, and the third should place the marker. A gallery pick and a camera capture whose decode returns null should show the toast and start no ReplyMessageTask. A reply or delete returning malformed JSON should hide the progress bar and take the failure branch. An empty response should still do the same. Opening the keyboard should resize the layout rather than cover etReply.